When a user taps the speciality option in the ElriVia availability dialog, the analytics event should record the vaccine the booking is actually for. Today it reads the view model's `vaccineName`, so it may report a different or stale value. The wanted outcome is that this event agrees with the other ElriVia booking events on vaccine.

The `onSafeClick` handler in `ElriViaAvailabilityFragment$3` logs `logSpecialityClick` with the center name, slot time, dose type, session date, session token and age group. For the vaccine argument it passes `viewModel.vaccineName`. The sibling handlers are moving to `viewModel.vaccine`: the confirm-booking listener, the request-callback listener, and `SlotAvailabilityClickListener`, which already uses `vaccine`. That probably means `vaccine` is the field that holds the selected vaccine. `vaccineName` is either stale or on its way out. I still need to check how the two fields are set.

The fix is to pass `viewModel.vaccine` as the vaccine argument and leave the other arguments and the `dialog.dismiss()` call alone. I am not changing the signature of `logSpecialityClick`, so it should still accept whatever type `vaccine` is. I need to confirm that compiles. If `vaccine` can be null before a selection is made, the event would log null. That edge case needs a look. A test should pin down that tapping the speciality option logs the same vaccine value that the confirm-booking event logs.